The process member list screens and their adapters compare item types against bare integers like 1, 2 and 3 to tell section titles, member rows and the "choose from contacts" row apart. This is hard to read and easy to get wrong. Item-type checks should use named, shared values instead.

In ProcessSingleMemberListActivity, two checks compare getItemType() against the literal 2. One is the item-click handler, which only opens the call-confirmation ProcessDialog for member rows. The other is the selection loop, which gathers selected entities from originList. The comment "item type 2 is a member row" is the only thing that explains the number. The adapters register layouts with the same literals through addItemType, so the meaning of each number is spread across several files with nothing tying them together. I plan to give ProcessMemberEntity named constants (TYPE_HEAD, TYPE_CONTENT, TYPE_MORE) and compare against those everywhere. I prefer that over an enum because BaseMultiItemQuickAdapter and switch/case labels need int compile-time constants.

The values have to stay 1, 2 and 3, so no behaviour changes. The single-member adapter, the shared member adapter, the multiple-member activity (including `new ProcessMemberEntity(3)`) and their getType() comparisons all need the same switch. A test should confirm that clicking a member row still opens the dialog, clicking a title does not, and the selection loop still collects only selected member rows.